Pressing play on a past program in the EPG guide does not open that program's catch-up recording. Past programs should play their catch-up stream directly. The schedule should therefore give each program a stream address that the player can open as it is.

Right now getSchedule returns the channel's program array straight from the edge's schedule response, with nothing changed. Each program's catchupStream comes from the server as it is, and that is probably a relative path. Once the schedule object hands this stream to the player as its default playable resource, the player needs an absolute URL. I already have resolveUrl in ItvEdgeManager, so the right place to fix this is where the schedule is fetched. Every consumer then gets absolute URLs, and I don't have to resolve in ItvScheduleObject, which has no reference to the edge base.

I loop over the programs and overwrite catchupStream with resolveUrl(optString(...)). A program without a stream gives an empty string. I still need to check what resolveUrl returns for an empty string, because getDefaultPlayableResource treats only an empty value as "no stream". The EPG test should check that MEDIA_PLAY on a past program opens the full streams URL for that program's start and end.